The bottom menu's tab labels are drawn as plain text, so a title is not laid out across the full width of its tab and does not switch to the body style when the tab is selected. Each tab's title should use the same boxed, width-aware title drawing the home screen already has.

PaddedContent already hands BoxWithConstraints a composable lambda built from NodeHost.composableLambda, wrapping a BoxWithConstraintsTitle with the returning flag and title. Nothing uses it for the tab label yet: TabNavigationItem still passes `Text(label)`. To wire it in, the label slot calls `PaddedContent(active, label).invoke(currentComposer, 0)`. BoxWithConstraintsTitle then becomes a Function3 that forwards scope, flag and title to the Kotlin extension. That extension is private, so it has to become public for the Java class to reach it.

BoxWithConstraints takes its content as a three-argument function, and what composableLambda returns probably does not match that type statically. I'll cast the lambda to kotlin.jvm.functions.Function3 rather than changing NodeHost's return type, which other callers may depend on. The skip path stays as it is: when `changed & 11` equals 2 and the composer is skipping, skipToGroupEnd runs. A test should check that the selected tab draws its title in the body style and that an unselected tab draws it unchanged, and that a tab without a badge still renders its label.